When the custom push handler class configured in preferences can't be found, the incoming push is logged as an error and then goes nowhere. It should fall back to the default push handler, the same way it does when no custom handler is set, so that notifications are never silently lost.

In GcmIntentJobService, when messageHandler is non-null the code tries to resolve that class name and set it as the explicit target of pushNotificationIntent. If the lookup throws ClassNotFoundException, the catch block only logs "Custom Handler function ... doesn't exist" and prints the stack trace. The intent is left without a component, so the broadcast probably reaches no handler. Only the else branch, for no configured handler, targets DefaultPushHandler. The fix is to set the class to DefaultPushHandler inside the catch as well, keeping the log. I'll also update the comment to say "or found". Restructuring the branches to share one fallback path would work too, but a single line in the catch is the smallest change.

The test in PushTest should configure a missing class name such as "com.example.Missing", push again, and assert that the delivered intent's component is DefaultPushHandler. Because that test pushes twice, the handed() helper has to return the newest MSG_RECEIVE broadcast, not the first one.